The feet/metres round trip is checked in its own test, metrosPiesMetros, using separate fields and only two screens. I want that coverage folded into the existing three-screen feet test. It should confirm the radius label shows feet, that choosing feet again from a third screen does not convert twice, and that switching back to metres from the dimensions screen restores the original metre values.

The preceding test already has three screen views in scope (ini, dim and obs) and ends after asserting that the stored values are 13.123, 16.404 and 19.685 under "inicial0", "carga_0" and "oDe_distancia". Those are 4, 5 and 6 metres in feet, so the metre inputs were probably 4, 5 and 6. metrosPiesMetros repeats the same idea with 2.5 in txt_y1 and txt_h1. Its double-click check and its switch back both use ini and dim, so it never exercises the unit buttons on the observation screen. Keeping two tests for one behaviour duplicates setup without adding much.

I'm extending the end of the first test and dropping the second. After the feet checks I assert that txt_radio on ini reads String.format("%.2f ft", 13.123f). Then I click rb_unidadMedidaPies on obs, which is already the active unit, so the values must not be converted again. Then I click rb_unidadMedidaMetros on dim and expect 4, 5 and 6 to be stored again, with dim's txt_s1 showing "5.0". That pins down three things: the unit choice is shared across screens, re-selecting the active unit does nothing, and converting back restores the metre values without drift. Whether "5.0" formatting holds for other values still needs a look.